The doc comments on the radio presenter's methods restate in prose what the method bodies already do, such as the comment type mapping and which event carries the gift ranking. Such notes drift from the code. Remove them so the code stays the single source of truth, consistently across the radio classes.

Right now `sendComment` has a Javadoc saying the comment is posted at second `timeNode`. It also says that, unless already shown, the accepted comment returns as a `MessageEvent` with a local type, with server "10" mapping to "1" and "1" to "2". `loadGiftList` has one saying the ranking comes back as a `GiftRefreshEvent`. The bodies themselves post to "radio/comment" with roomId, logId, uid and so on, and get "radio/gift_list" with logId. The comments duplicate details that live in the callbacks. If the mapping or the event type ever changes, these notes will quietly go wrong.

I could instead tighten or re-verify the wording. But the same cleanup is going through `CallVoiceManager`, where the role, session and method comments are being dropped too. Removing them here keeps the radio code uniform. The callbacks remain the place to read the real behaviour. No signatures or logic change, so nothing new needs testing. The existing build and tests should pass untouched, and other radio classes probably need the same treatment.